The list screens call the quick-adapter library and RecyclerView through opaque one-letter methods and odd types such as adapter.c(header), adapter.p(), recyclerView.a(...), com.b.a.a.a.c_2.b_2 and RecyclerView.l. Nobody can tell what these calls do, so the code is hard to read and risky to change, and it is not written against the library's real public names. The selected-items fragment, and the other list screens with it, should use the library's and RecyclerView's documented API for the same work: header, load-more, dividers, item and child clicks, scrolling and data updates. Behaviour should stay the same.

Right now this fragment wires up its list, apart from setLayoutManager, through unclear names. It sets a header with adapter.c(header) and a load-more callback with adapter.a(new com.b.a.a.a.c_2.b_2(){ a() }). It adds a divider, an item-click listener, a child-click listener and a scroll listener, all through overloads of recyclerView.a(...). It reads rows with adapter.p().get(i), replaces or appends data with adapter.a(list) and adapter.b(list), and signals load-more state with adapter.m() and adapter.l(). The logic is readable. The calls it rests on are not, and neither are the listener callbacks e(...) and a(recyclerView, newState).

I want every one of these on the quick-adapter library's public API and RecyclerView's own methods. That means setHeaderView, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, addItemDecoration, and addOnItemTouchListener with OnItemClickListener/onSimpleItemClick and OnItemChildClickListener/onSimpleItemChildClick. It also means addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, smoothScrollToPosition(0), getData(), setNewData, addData, loadMoreComplete and loadMoreEnd. I could wrap the cryptic calls in local helpers instead, but that leaves the unreadable layer in place and spreads it across every screen. Calling the named API directly is the clean fix. The HomeFragment, ActiveActivity and LifestyleFragment list screens use the same pattern and get the same conversion, so the whole project settles on one vocabulary.

I have to pick each counterpart carefully. In this fragment the header call maps to setHeaderView. HomeFragment's goodsAdapter.b(headerView) maps to addHeaderView instead, so the two are not interchangeable, and I should keep each screen's meaning. adapter.m() follows every failure and append path, so it is loadMoreComplete. adapter.l() follows showEmpty and showNoMoreData, so it is loadMoreEnd. adapter.a(list) replaces the data and adapter.b(list) appends it. The scroll listener's layoutManager.t() is the one I am least sure of. The comment says it fetches the last visible item, but I am mapping it to findFirstVisibleItemPosition. That choice decides when the back-to-top button appears, so it still needs a look before I settle on it.

Position handling in the click listeners needs care. The list has a header, and the handlers index getData() directly with the position they receive. That is probably correct only if the library's click listener already subtracts the header count. I should confirm that, otherwise every click would open the wrong item. The child-click switch on R.id.adapter_jingxuan_tv_lingquan_count stays the same, as does the nested Alibc login callback, which still reads getData().get(position) after authorization succeeds.

Some calls keep their unclear names: r(), t(), refreshLayout.d() and this.a(intent) on the fragment. They belong to the fragment base and the refresh layout, not to the adapter or RecyclerView, so I leave them for a separate pass. I also need to add the BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener imports. The build must resolve these names against the library version the project actually depends on.

A test should check several things. Tapping a row opens WebCommonActivity with that row's getPicForwardUrl while logged in, and sends a logged-out user to LoginTransitionActivity. Load-more asks only for page 2 and later. showEmpty clears the list and ends load-more. appendData adds rows and completes load-more. The back-to-top button appears once the reported position reaches 5, hides below that, and smoothly scrolls to position 0 when tapped. The header stays above the first data row, and clicking that first row still resolves to index 0.